Buying a star pack with pins cannot finish updating the app's local state. The saved preferences keep the pin balance but no star balance and no copy of the member. After a successful purchase, the new star total and the updated member should be remembered locally. When nothing has been saved yet, both should come from the signed-in member.

Today the preference store only keeps simple values such as the pin balance ("point"). The buy listener, after a successful star purchase, wants to save the updated member, read and raise the stored star count, and update the pin balance. So I need a stored star count and a stored member. Until either is written, each should fall back to AppSession's currentUser, so a fresh store doesn't report zero stars. That fallback needs UserModel to expose its star field.

I'll serialise the member with Gson, which also means getUser hands back a copy. The listener can change that copy without touching currentUser, which it updates separately. One edge case: the fallback reads currentUser eagerly, even when a value is already stored, so this probably must only run while signed in. The purchase test should pin down the server pin and star balances and the reported star total after buying.